The type-5 text field snippet's data class declares itself a `RecyclerItemData`. The other form snippets and the shared adapter work with the list-item type `RvItemData`, so this snippet does not fit in with them. It should implement the same list-item interface so it can sit in form lists next to the other fields.

Today `TextFieldType5Data` extends `BaseSnippetData` and implements `RecyclerItemData`, `RvHelperMarker` and `Identifiable`. Nothing else about it needs to change. The fix is to implement `RvItemData` instead of `RecyclerItemData` and to swap the import to match. I'm replacing the interface rather than adding `RvItemData` next to `RecyclerItemData`, because keeping both would leave two list-item contracts on one class. The fields, the Gson annotations and the `TextFieldType5Snippet` alias all stay as they are.

I still need to check whether `RecyclerItemData` declares members that `RvItemData` lacks, or the reverse. I also need to find any callers that cast this data to `RecyclerItemData`, probably the renderer or a list builder. A test should build the snippet's view holder and bind a `TextFieldType5Data` to it. It should check that typed text is written back into the field's value, and that an update payload carrying a new item with the same id refreshes the input.